The ColorMatrix helpers for colorize, identity and copy are instance methods, yet they keep no state. Callers such as Sprite cannot reach them without an instance or a factory. I want to call them directly on the class, and to colorize fully without passing an amount, so display code can build and tint colour transforms simply.

Today setColorize, newIdentity and copy are declared public final on ColorMatrix. They only read their parameters and write into the array they are given or return, so binding them to an instance adds nothing. It also forces call sites to find an instance first. Sprite, for example, builds its composite colour transform through ColorMatrix.Factory.create(), while ColorMatrix.multiply is already used statically right next to it. I will make these three methods static. That matches how multiply is already called and lets Sprite call ColorMatrix.newIdentity() directly. Keeping instance methods with a static facade would only duplicate the API.

Many callers want a full tint, so I will also add a two-argument setColorize overload that passes an amount of 1.0f. The existing comment says that at 1 every pixel becomes the given colour. Other callers of the instance forms, and anything that still goes through Factory, probably need updating too. A test should check that newIdentity returns the 8-element identity. It should also check that copy with a null r returns a fresh equal array, and that the two-argument setColorize matches calling it with an amount of 1.0f.